The video pager screen only shows a text label naming the channel it was opened at and its position, such as "channel X, 2 of 5". It plays no video. Opening a channel from the wall should show that channel live, and swiping should move through the other channels, one live channel per page. This is the main way to watch cameras.

Today ScreenVideoPager reads the channel ids array and the start index from its arguments. It casts its root view to a TextView and fills in video_pager_label with the channel id, the 1-based position and the total count. Nothing is paged and nothing plays. Each page needs to be a full fragment with its own lifecycle, so video starts when the page is shown and stops when it is hidden. That points to ViewPager2 with a FragmentStateAdapter owned by the pager screen, not a plain view adapter. The adapter's item count is ids.size. createFragment builds a per-channel page screen for ids[position], and the page holds its own VideoView2, plays it in onResume and stops it in onPause. I open at the start index with setCurrentItem without smooth scrolling, so the user lands on the chosen channel without sliding past the others.

The layout's root probably has to become a ViewPager2 instead of a TextView, and the label string may become unused. The page fragment restores its channel from arguments, so state restore should work. A test should open the pager at a middle index and check that the current item is that index and that the page shows that channel. It should also swipe and check that the next channel's page is now current and that it counts a view.